Version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 19, and some reflective code uses meaningless names like obj and obj2. Readers must recall which release each number means. The checks should name their release and the variables should say what they hold, with no change in behaviour.

In the media key dispatch of MusicRemoteControl, the branch tests api >= 11. It then gets the "audio" binder from android.os.ServiceManager.checkService and turns it into an interface with IAudioService$Stub.asInterface. Last, it calls dispatchMediaKeyEvent on the result. The two intermediate objects are called obj and obj2, so the chain only makes sense if you already know it. I'll switch the literal to Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold stays the same. I'll rename obj to audioBinder and obj2 to audioService, and leave the reflective calls and their arguments as they are. The else branch is left alone.

I am not adding a local constant or helper for the API numbers because the platform already has named codes. The same clean-up applies to the checks against 19 elsewhere, which become KITKAT, and to a vague arg0 parameter, which becomes dialog. Since behaviour must not change, a test mainly needs to confirm that each branch still runs at the same API boundary.